Voice recording asks for camera permission it never uses, so people who deny the camera cannot record or stop a voice clip. Failures are also handled badly. If the recorder cannot start, the screen still acts as if it is recording. If stopping fails, the app still says "Recording saved successfully." and offers Next with a broken or empty file. Leaving the screen mid-recording can crash the app, and when it doesn't, the clip is never presented as saved. Recording should need only the permissions it uses, report failures honestly, and behave on leaving the screen exactly as pressing stop does.

Right now the start and stop buttons both check the same permission array before doing anything: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, and the rest. If any of them is missing, only the missing ones are requested and the tap does nothing else. CAMERA has no part in recording audio. A user who refuses the camera is therefore locked out of voice reports for no reason. I am dropping CAMERA from both arrays and leaving the rest of the gate as it is.

In startRecording, prepare() and start() sit in a try that catches only IOException, and the catch just prints the trace. After a failure, the chronometer still starts, lastProgress is reset, and the buttons stay in the recording state. A RuntimeException from start(), such as an IllegalStateException or a failure to get the microphone, is not caught at all. I want both kinds of exception caught. On failure the recorder should be released and nulled, Start re-enabled, Stop disabled, and a "Recording failed." toast shown. Then the method returns early so the chronometer never starts. Because startRecording hides the Next button, it probably stays hidden after a failed start, so a stale fileName cannot be sent to ReportActivity.

In stopRecording, stop() and release() share one try. If stop() throws, which MediaRecorder does when it has captured no usable data (for example, after a very short take), release() is skipped and the recorder leaks. Meanwhile the code after the try still shows the success toast, writes the file name, and makes reportButton visible. I am moving the success toast, the file-name text and showing Next into the try, after stop() and the duration text. The catch will show "Recording failed." instead. release() goes into a finally so it runs either way. Nulling mRecorder, resetting the chronometer and resetting the buttons stay after the try, so the screen returns to idle on both paths.

onPause currently calls stop() and release() directly with no protection. The same RuntimeException from stop() would crash the app as it goes to the background. Even on success, the duration, file name and Next button are never updated. I would rather not keep a second, weaker copy of the stop logic. So onPause will run the same steps as the stop button, which I take to be prepareforStop followed by stopRecording. It keeps the mRecorder != null guard, and because stopRecording nulls the recorder, a later pause does nothing. I still need to check that prepareforStop is harmless to call from onPause and does not depend on a click.

One wording detail also needs updating. The comment on the Next button's click handler should now say that stopRecording shows the button only once the clip is saved.

Tests, probably with Robolectric's ShadowMediaRecorder and ShadowToast, should pin down the following. The start and stop buttons work with CAMERA denied. A recorder whose start() throws leaves Start enabled, Stop disabled, the chronometer not running and the "Recording failed." toast shown. A recorder whose stop() throws shows "Recording failed.", keeps Next hidden and still releases the recorder. Pausing the activity mid-recording saves the clip the way the stop button does, showing the file name and Next, without crashing.